When someone on the operation notice screen changes an entry's product line, or changes the earlier selection that resets the product line, the products already picked for that entry stay attached. Consumables and the service company are cleared, but the stale products remain and no longer match the new line. The picked products should be cleared too, so a notice cannot be submitted with products from the wrong line.

In the selection callback, the type == 3 branch runs when the product line name differs from the chosen one. It sets the new chanId and channame, blanks the consumables and the service company (peiname, peiId), and takes chantype from the chosen line. The branch before it resets the same fields and sets chantype to "0" and hType to "0". Neither branch touches the entry's picked-products bean, so products chosen under the old line survive the reset. The fix is to call setOperProctBean(null) on the bean at mPosition in both branches, next to the existing field resets, and to update the type == 3 comment to say it also clears the picked products.

Nulling the bean, rather than emptying a list inside it, matches how the other fields are reset. It does mean any code that reads getOperProctBean() for display or submission must handle null; I still need to check those readers, probably the product display and the submit path. A test should pin down three things. Switching to a different product line leaves the bean null. Re-selecting the same line leaves the products untouched, because of the equality check. The earlier reset branch also clears them.